Submitting a high score fails or goes wrong when the player's name contains a space, an ampersand, an equals sign or any other non-alphanumeric character. The name should reach the server intact and not be split into extra parameters. Also, when the game sends a score, it should be able to read the server's reply on that same connection, not only write to it.

Today the score URL is built by appending the trimmed pName straight after "&name=", followed by the three score fields. Nothing escapes it, so a space produces a malformed URL, and an '&' or '=' in the name starts a new parameter or corrupts the score values. I plan to percent-encode the name before appending it. Letters A–Z, a–z and digits pass through unchanged. Every other character becomes '%' plus two hex digits. I get the two digits by OR-ing the low byte with 0x100, formatting it with Integer.toHexString and dropping the leading '1', which gives a zero-padded pair without a separate padding branch. I use a plain character loop because the platform probably has no URL-encoding helper, and the rest of the class already builds strings with StringBuffer.

The second problem is the mode passed to Connector.open. When send is true it passes 2, which is write-only. The code probably reads the server's answer afterwards, so it needs 3, read-write. Both open calls need this fix: the ";interface=wifi" attempt and the plain-header fallback. The non-send case stays 1. A test should submit a name containing a space, '&' and '=' and check that each arrives percent-encoded with two hex digits, that alphanumerics stay untouched, and that a sending submission can read a response.